The sticker factory's face dialog still builds its "account already in use" and "update account" prompts through the older dialog helper. Most screens, such as the hello detail screen, use the newer shared dialog utilities. Two helper classes for the same job mean duplicated code and prompts that can look or behave differently. This screen should use the shared utilities so the older helper can be retired, with both prompts keeping their current messages, buttons and actions.

FaceDialogBaseFragment calls DialogUtil.createDialog to build the account-in-use notice: the activity, a message picked by type (the fb string when type is 2), an OK button from R.string.btn_ok, and a click listener. It calls DialogUtil.createConfirmDialog for the update prompt, with the message, a notice title, an "update" and a "cancel" label, and a listener. The results go into the accountInUseDialog and updateAccountDialog fields. The job is to point both calls at DialogUtils, which other screens already import. The one-button case maps to showOkResDialog and the two-button case to showTwoButtonDialog, and the arguments keep the same order. Swapping the import and these two calls keeps the change small. Rewriting the dialogs by hand here would only create a third style.

I still need to check three things. The new helpers must return a type the two fields accept. Their "show" names suggest they display the dialog themselves. If this fragment also calls show() on the result, the dialog might be shown twice, so I'll look for that. I'll also confirm that the button order and cancelable behaviour match the old helpers. Other callers of DialogUtil elsewhere probably need the same move before the class can go. A test should open both prompts for each type value and check the message, title and button labels. It should also check that the OK, update and cancel listeners still fire.